The worker registration step-two screen calls the dialog, reactive and view-binding libraries through unclear short names such as `.a(...)`, `f.d_2.a(...)` and `com.b.b.c.a_2.a(...)`. These do not match the libraries' public APIs, so the fragment does not read as what it does and cannot be maintained against them. It also calls the region picker by its old listener name and stores region ids rather than region codes. The screen should use the libraries' real API names and record region codes. Its behaviour should not change: the address dialog, the region text, and enabling the next button only when all five fields are filled.

Today the address click handler builds a MaterialDialog through calls like `.a("详细地址")`, `.d(InputType.TYPE_CLASS_TEXT)`, `.b(R.string.confirm)`, `.c(R.string.cancel)`, an input callback of type `MaterialDialog.c_2`, and a negative callback `MaterialDialog.j` whose parameter is `com.afollestad.materialdialogs.a_2`. It ends with `.d()`. `onViewCreated` combines five text streams through `f.d_2.a` with an `h<...>` function, and subscribes with `.b(new f.c.b_2<Boolean>())`. I can only guess what these names are meant to do. They are not the public MaterialDialog, RxJava 1 or RxBinding names, so the file does not line up with the libraries the project depends on.

The fix is to name everything by its real API. The dialog becomes `title`, `inputType`, `positiveText`, `negativeText`, and `input` with a `MaterialDialog.InputCallback` whose method is `onInput`. Then `onNegative` with a `SingleButtonCallback` whose `onClick` receives a `DialogAction`, and finally `show()`. The enabling logic becomes `rx.Observable.combineLatest` over five `RxTextView.textChanges` streams with a `Func5` whose `call` returns the non-empty check, subscribed with an `Action1<Boolean>` that sets `mBtnNextAction`. I considered a smaller fix, such as aliasing the odd names behind small helpers, but that would keep the confusion. Using the library names directly matches how the sibling Step2RegisterFragment and the Step3 fragments are being moved to the same calls. The import of `f.c.h` becomes `rx.functions.Func5`. The other rx and RxBinding types I write fully qualified, which keeps the import block small.

The region picker listener needs the same treatment. It is currently `CityPickDialog.OnCityPickListener` with `onCityPicked`. I expect CityPickDialog to expose `OnRegionSelectedListener` with `onRegionSelected` taking the same five arguments, but I need to confirm that in the widget before relying on it. The stored values also change from `Region.getId()` to `Region.getCode()`. The province, city, district and town fields are sent when completing info, and the region code is probably what the server expects there. I should check the Region class and the request that uses these fields.

The behaviour must stay the same, and the edge cases come from the existing comments. Any region level may be null. The listener keeps `cityName`, `districtName` and `townName` as its own fields, so a later callback that passes a level as null keeps the earlier name in the text. Only the province code is stored, and the province name never appears in the text. Before the picker opens, the four stored values are reset to empty strings. The address dialog still writes the input into both `mDetailedAddress` and `detailedAddress`, because completingInfo sends the field, not the view text. Cancelling still toasts "请输入地址". The button still needs all five fields non-empty. Because the occupation and address views only change through the dialogs, it stays disabled until both dialogs have been used.

Other code has to move in step. The two Step2 fragments and the two Step3 fragments get the same renames, and Step3RegisterWorkerFragment switches its presenter type to `WorkerContract.WorkerPresenter`, matching this fragment. The build setup probably needs a look to confirm that RxJava 1, RxBinding and a MaterialDialog release with these method names are on the classpath.

A test should check that the next button is disabled at start and becomes enabled only once all five fields hold text. It should check that confirming the address dialog updates both the view and `detailedAddress`. For the region listener, it should check that codes rather than ids are stored, and that a second callback with a null city keeps the earlier city name in the displayed text.